The reservation screen's people section toggle does not line up with the height-animation helpers: the stored container height is probably not an Int. Expanding and collapsing the people list should build cleanly and animate to the stored height, with the arrow rotating as before.

PeopleContainerToggle checks whether peopleContainer is VISIBLE. It then rotates the spaces2_reservation_people_arrow view and calls animHeightHide or animHeightShow with peopleContainerHeight.element. Those helpers currently take an Int height. The value held in peopleContainerHeight is probably a fractional measurement rather than an Int, so the call does not match the signature. The shared helpers are being widened to accept a Number and convert it internally. Even so, I want the conversion to be explicit here with toInt(). That makes the truncation to whole pixels visible at the call site, and the code stays correct whichever form of the helper signature ends up in place.

Truncation drops any fractional pixel toward zero, which is negligible for a layout height. The arrow rotations (180f to 0f, and 0f to 180f) and the null animator argument stay as they are. A test should check that toggling while visible collapses the container, and that toggling while hidden expands it toward the whole-pixel stored height, with the arrow turning in the matching direction.